When the store info screen opens, the About us tab is not reliably the one on display after its content arrives, so the screen can start on another tab. A freshly opened screen should land on About us, its first tab, once that info comes in. The test should check this rather than select the tab itself.

Today the test selects About us itself by calling select() on tab 0 once the three tabs appear. That hides whether the screen starts there on its own. In StoreInfoFragment, the about-us observer stores the info in the arguments, calls notifyDataSetChanged on the pager adapter and refreshes the titles. It never moves the pager, so the page on display is probably whatever the pager had before the tabs were rebuilt. I plan to set pager.currentItem to tabs.indexOf(Tab.AboutUs) in that same observer. I'll look up the index instead of hard-coding 0, so it still works if the tab order changes.

I'll guard the jump with savedInstanceState == null. That way a restored screen keeps the tab the user had chosen instead of snapping back. The test should no longer select the tab. It should assert that selectedTabPosition is 0 after the tabs read "About us", "Opening hours", "Last orders", and then keep checking the About us rows.